The simple select dialog cannot be set up by the screens that use it. Its title, list of options and tap handler are private and nothing fills them in, so it opens with no heading or options. Callers need to supply all three.

Right now SimpleSelectDialog holds items and itemClickListener as private fields with nothing that assigns them. initViews finds tv_title but never writes to it, and hands items straight to the ArrayAdapter. The per-row height logic already copes with null, empty or long lists, but a caller has no way to put real options in, and the heading stays blank.

I'll add plain setters for the title, the items and the item click listener, keep the title in a field, and apply it in initViews. That fits how the dialog builds itself: values are stored first and read once the views exist. The alternative, constructor arguments, would not fit a dialog built through getLayoutId and initViews. This means callers must set everything before the dialog shows. A null title just leaves the heading empty. I still need to check that itemClickListener is attached to listView somewhere, probably in BaseSelectDialog or later in initViews. A test should confirm that the title, the rows and a tap reaching the listener all come from the setters.